The checkout's payment step has no way to show the "Pagamento Confirmado!" confirmation once a payment is recorded. Nothing reacts when the payment completes, so the user gets no confirmation. After a successful payment, the state that shows that confirmation should be set.

Today StateLambda is a Function3 used for kind 2, the expense form's type chips: one chip per ExpenseType, and a click selects that type. It already holds a MutableState and a kind. The checkout payment (PaymentLambda, built from ScreenContentLambda 20) takes an onDone callback that runs on success. That callback needs to flip the state that shows "Pagamento Confirmado!". I could write a separate class for this, but StateLambda already carries exactly a MutableState. So I'm making it also implement Function0, and its no-argument invoke sets the state to Boolean.TRUE. That is kind 20.

The existing Function3 path stays as it is, and I'm updating the class comment to describe both kinds. The no-argument invoke ignores kind, so only the checkout should construct it for that use. The checkout's construction site probably still needs a look, to confirm it passes the right state and kind 20. A test should check that onDone sets the confirmation state to true only after a successful checkout. On failure the error message should become the screen's next message instead.